The tell screens (the tell list adapter, the reply list, the tell list and the hashtag view) get their hosting activity through `getLifecycleActivity()`. That name is unclear, and it is probably not something the plain Fragment API offers, so these classes may not build against it. The wanted outcome is that every one of these spots gets its activity through the standard Fragment accessors. The screens should then build and behave as they do today: session lookup, avatar loading, like icons, the nested quoted-tell list, native ads, and the delete, report, share and video dialogs.

Every place in `TellAdapter` that needs a Context or Activity asks the fragment through `getLifecycleActivity()`. That covers the `UserSession` built in the constructor and again for each `DobaraTellViewHolder` and `TellViewHolder`. It covers the `LinearLayoutManager` for the horizontal quoted-tell list, `Glide.with(...)` for the profile image, and the resources used to pick `ic_heart_colored` or `ic_heart`. It also covers the native ad loader and the `Activity activity = ...` locals in the delete and report branches for `ViewTellFrontFragment`, `SingleDetailTellView`, `SingleHashTagTellView`, `ListFragment` and `FeedFragment`. The fragments `ReplyTellListFragment`, `TellListFragment` and `SingleHashTagTellView` call it the same way on themselves. It is unclear where that name comes from. As far as I can tell it is not what the Fragment class these extend offers, so I want the standard `getActivity()` and `requireActivity()` everywhere.

A blanket swap to `getActivity()` would compile, but it would hide a null until some unrelated line dereferences it. So I choose per call site. Where the result is used at once as a non-null object, I use `requireActivity()`. That covers the `UserSession` constructions, `Glide.with(...)`, the `getResources().getDrawable(...)` calls for the like icon, `getResources().getString(R.string.USER_ID_NOT_ACTIVE)` in the toasts, `startActivity(intent)` for `VideoPlayerActivity`, and `getPackageName()` in the share text. If the fragment is ever detached there, a clear `IllegalStateException` beats a bare NPE, and Glide scopes to the activity anyway.

Where the value is only handed on, I keep the nullable `getActivity()`. That covers the `LinearLayoutManager` constructor, `loadNativeAd(...)`, and the `Activity activity` locals that feed `AlertDialog.Builder` inside existing `try` blocks. This keeps those paths' current shape instead of adding a new throw point in dialogs that open from menu clicks. Whether the catch clauses handle a null activity well still needs a look, but that behaviour stays as it is. The stray bare calls whose result is discarded, like the one in `onMenuItemClick` and the two before `TimeAgo.getTimeAgo(time)`, become `fragment.getActivity()`. They have no effect, and `getActivity()` keeps them harmless. Removing them is a separate cleanup.

One edge case is the nested adapter. Each quoted tell builds `new TellAdapter(fragment, true, ...)`, and its constructor now calls `requireActivity()`. That happens during `onBindViewHolder`, while the outer list is being bound, so the fragment should be attached. A bind after detach, for example from a late Firestore callback calling `notifyDataSetChanged`, would now throw instead of passing null. I think that is acceptable and easier to diagnose. Still, the fragments probably should not notify adapters once their view is gone, and that deserves a check.

Beyond this adapter, the same replacement has to happen in `ReplyTellListFragment`, `TellListFragment` and `SingleHashTagTellView`. There the delete and report dialogs take `getActivity()` and the Glide, toast, video and share paths take `requireActivity()`. The `FileProvider.getUriForFile` context in `TellListFragment` follows the same pattern. Other files with the old call also need the swap, so I will search the project for any remaining `getLifecycleActivity` and fix each one.

For verification, the first check is that the module compiles with no remaining references. After that, a fragment test that attaches a feed with a plain tell, a quoted or reply tell, and an ad slot should show the following. The avatar loads through Glide. The heart icon matches whether the session user id is in `getLikedUserIdsList()`. The nested recycler gets a horizontal layout manager and one item. The edit/delete menu appears only for the author. The delete and report dialogs inflate `on_delete_tell_confirm` and `show_report_tell_dialog`. A detached-fragment bind should throw `IllegalStateException` rather than a NullPointerException.